Several app tests walk by hand from the logged-in main screen to the account and safety settings. Each one waits for the own passport to reach the local buddy table and then taps through the menus. The walk should be written once and shared, so the safety, change-password and mobile-binding tests all stay in step.

ChangePasswordTest.openChangePassword logs in. It then waits until me.passport matches the passport that DBService's buddy table holds for me.uid, opens the "myself" menu, and picks the account-safety row in list_self_setting. The new mobile-binding test needs the same route. A third copy would drift, and so would the wait for the stored passport that guards it. The base class is already being reworked: logIn now only creates accounts when none exist, and accounts() handles buddy setup. So the walk belongs in AppTestBase as openSafety(). It runs from MainFrame, after logIn().

Here openChangePassword becomes logIn() followed by openSafety(). It keeps its own check that SafetySettingActivity is showing, then goes on to the change-password row. The DBService import is dropped because the wait moves into the base class. The test should still pin down that the safety screen opens and that ChangePasswordActivity follows.